The order dialog that opens from a push notification still sends its order requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both its requests, cancelling the order and loading order details, should use HTTPS like every other screen.

In JPushOrderDialog, two calls pass a full URL literal to HttpUtils.doPost, and both use the http scheme. One posts to the JieDan endpoint with type "workerCancel" and the order and user IDs. The other fetches orderTsInfo into an OrderResult. The same switch is happening in WorkDetialActivity, AgentApplyActivity, TouSuActivity, the verification screens and others. If this dialog is left out, it stays the one place still using plain HTTP, and it is easy to miss because it is a dialog rather than an activity. A central base URL is tempting, but every call site hardcodes its own host, and those hosts differ between files. A shared constant would be a larger refactor, so I only change the scheme and leave the paths and hosts as they are.

Nothing else in the dialog changes: the parameters, the TypeTokens and the HttpCallBack handling all stay the same. It still needs checking that the hosts actually answer on HTTPS with the same response format. I should also search the project for any remaining "http://" literals. A manual test should open a pushed order, then both load its details and cancel it. The test should confirm that the requests go out over HTTPS and that onSuccess still parses the result as before.